Several names in the app's shared configuration and preference access are misleading. The field holding the user's foreign (learning) language is called `formLanguage`. The welcome-or-preset indicator is called `version`. The preference getter carries an unexplained "2" suffix. The splash screen also has a few leftovers: a redundant intent alias, a stray expression statement, a hard-coded "LINGO" referrer where the app name is intended, and a release-notes URL built by concatenating a Double. These make the launch flow hard to read and easy to get wrong. The wanted outcome is the same launch behaviour under names that say what they hold.

Today the splash activity decides whether to run the welcome flow by checking `AppConfig.instance.formLanguage.isEmpty()` or `AppConfig.version == -1`. The comment says this is about the foreign language and a -1 marker. Elsewhere, `version` indexes `sampleTable` as a mode preset, so the name "version" misleads. "formLanguage" hides that it is the foreign language, which Crashlytics already reports under the key "foreignLang". In `App`, a field named `launchCount` holds the package versionCode, and `lastUserAgent` holds the install UUID. I am renaming these to `foreignLanguage`, `preset`, `presetModes`, `versionCode` and `installId`. Renaming is better than only adding comments, because every call site already has to explain what the name means.

Within this file, `getString2` becomes `getString` on `Prefs`. This has to happen across the project at once, in WelcomeActivity, SettingsFragment, App and probably other readers. I still need to check that `Prefs` has no conflicting `getString` overload with different null handling. A missed caller would fail to compile, so the compiler will catch stragglers.

The splash cleanups are small but touch behaviour. `val intent = this.intent` only shadows the activity property, so I drop it. The bare `App.appName` line does nothing. The referrer extra is hard-coded as "LINGO", and the intent is clearly to send the app name, so I pass `App.appName` directly. This changes the extra's value if the two differ, so I should check that whatever reads EXTRA_REFERRER is fine with the new value. The release-notes URL concatenates the Double 1.5, which renders as "1.5" today. I make it a literal "1.5" path so it cannot drift with number formatting. `getSettings()` becomes the `settings` property.

The related renames in the other files follow the same idea. In SettingsFragment, `langLabels` becomes `langCodes`, and the unused `list` goes away. In WelcomeActivity, `remoteImperiumLangs` becomes `remoteLangs`, the spinner lookup reuses `s`, and the flag set after changing the foreign language becomes `languageChanged`. That flag's readers need the same rename, so I need to check them.

For tests, I want to pin down these cases:
- With an empty foreign language, or preset at -1, launch goes to WelcomeActivity.
- Otherwise the intent keeps its action and data.
- The referrer extra equals `App.appName`.
- The release notes load from the 1.5 asset path with the native language.
- A missing "flangs" value still records the RemoteConfig failure.